The screensaver test is flaky. It waits for the staff-call screen to be in front, but with the saver timeout at 3 seconds, a slow app start can let the saver cover that screen before the wait sees it, and the test fails. The test should pass whatever the startup speed.

Right now the test starts the app with the staff-call saver enabled and a 3-second timeout, then calls Host.waitFor(FormStaffCallManageEx.class). That wait probably looks for the foreground screen. On a slow start the call screen opens and the saver (FormAdvertise) comes up over it before the wait checks, so the wait misses the call screen or times out. The test only needs a reference to the call screen, so whether it is still in front does not matter.

Mod_Init.g_FormStaffCallManageEx looks like a global that holds the call screen once it exists. I'll use Host.waitUntil on that global being non-null and take the reference from it. That stays true after the saver covers the screen, so both a fast and a slow start work. After that the test goes on to wait for FormAdvertise and check staffsaver2.jpg as before. I still need to confirm the global is set when the form is created and not cleared while the saver is showing.